The face box rectangle helper still reads the face box through `getPosition()` and `getSize()`. The face box info interface now exposes the centre and dimensions under different accessor names, so the helper needs to use those. Callers that map tags to face boxes also need to go through the helper's `getRect` method. The rectangle must come out exactly as before, so that face boxes keep lining up with tags and on screen.

Today `getRect` null-checks the face box, its position and its size. It then builds a `RectF` whose left and right are the centre x minus and plus half the width, and whose top and bottom are the centre y minus and plus half the height. The arithmetic is done in double and cast to float. The face box info type now calls the centre `getFaceboxCenter()` and the dimensions `getFaceboxSize()`, so the old calls no longer fit.

I'll swap the accessors one for one, in the preconditions and in all eight uses inside the constructor call, and keep the double arithmetic and the float casts unchanged. Rewriting the expression risks changing rounding for no gain. The method comment already says position means the centre, which still holds.

Elsewhere, the tag-to-face-box mapper calls `toRectF`, and it also reads the face box position directly in its distance computation. Both need to move to `getRect` and `getFaceboxCenter()`. Other users of the old accessors probably exist and still need a search.

A test should pin the example in the comment: centre (0.5, 0.4) and size (0.2, 0.1) give left 0.4, top 0.35, right 0.6, bottom 0.45. A second test should check that a missing centre or a missing size still makes `getRect` throw a NullPointerException.